The browse and tag screens hold the media category in a field typed as `ag.h_2.e_2`. The value stored with it in tag pairs is typed as `eg.a_2` or `app.media.a_2`. These names say nothing about what the values are, which makes the compose lambdas and coroutines hard to read and maintain. The category type should be referred to by a meaningful name everywhere, and so should its paired media-info value.

Right now `BrowseItemsLambda` stores `tagItem` as `ag.h_2.e_2`. It takes that type in its constructor and copies it into a local `currentTagItem` before iterating the media list. Sibling classes (`BrowseSectionContent`, `AddTagItemCoroutine`, `ClearInputAction`, `AnalyticsEventAction`, `StateContentLambda`) carry the same type, either bare or inside `og.f_2` pairs and `og.j_2` triples. The nested category type is being exposed as `app.callbacks.DataViewModel.MediaCategory`, and the view model itself as `app.callbacks.DataViewModel`. The paired value becomes `app.media.MediaInfo`. Every holder has to switch in the same step, or constructor calls between these lambdas stop compiling.

In this file the work is only the field, the constructor parameter and the local. Behaviour stays as it is because only declared types change. The unchecked casts of `mediaItems` are untouched. I'm using fully qualified names rather than imports to match the neighbouring files. Other things still need a look. `AnalyticsEventAction` builds its route from the category's `name()`, so navigation routes must not change. That holds only if the enum constants themselves keep their names. I also need to check every caller that constructs `BrowseItemsLambda`. A test should confirm that browsing a category still lists its media items and still navigates to the same route.